Several Robolectric job tests open screens through a deep link, and each one repeats the same few lines: parse a "valrazo.link://" URI, find its policy in DeepLinkPolicies, build an in-app intent, then build and set up the activity. The sample-goods test and the pick-pouch test both do this. This boilerplate should live in one shared place so each test opens a screen by link in a single line.

Right now the sample-goods test builds its activity inline. It parses "valrazo.link://sample-goods-request?third_category_id=3", asks DeepLinkPolicies.router() for the matching policy, calls createIntent with StandInApp.app() and LinkNavigator.DeepLinkChannel.IN_APP, and passes the result to Robolectric.buildActivity(...).setup().get(). The pick-pouch test has its own private openByLink doing the same for "pick-items". That duplication will spread as more job tests open screens by link.

I'll put a generic helper, open, in the application test package next to StandInApp. It takes the activity class and the link path without the scheme, which keeps call sites short. The helper should keep the `!!` on both the policy lookup and the intent creation, so a bad link still fails loudly. I'll switch both tests to the helper. In the pick-pouch test I'll drop the private openByLink and the imports it alone used. In the sample-goods test, the Uri, DeepLinkPolicies, LinkNavigator and Robolectric imports probably become unused, but that still needs a check. The existing assertions on the resulting activities are what confirm the helper builds the same intent as before.